The campaign counts are too high. A campaign with several events in a group is counted once for each of those events, both in the tab totals and in the drawer's promotion counter, and it can also appear more than once in the campaign list. Each campaign should be counted once and listed once, however many of its events match. Otherwise the numbers users see are inflated.

Today the campaign DAO queries join Campaign to Event on the campaign id and then use COUNT(*). That counts joined rows, so a campaign with two pending events adds two. In this test, swiping "Winter snacks week" to fixed makes the tab read "Fixed (2)" even though it is a single campaign. The same join also repeats campaign rows in the list query. I could deduplicate in the repository or in Kotlin, but the cleanest fix is in SQL: COUNT(DISTINCT Campaign.id) for both count queries, and SELECT DISTINCT Campaign.* for the list. The list then returns each campaign once, and its relation still carries all of its events.

This test's expectation becomes "Fixed (1)", and the comment that explains the old join count goes away. Other tests need the same treatment: the drawer counters, the network flow total, and a data-layer test that needs a second event on its one campaign. That test should check a count of one, a single listed campaign, and both events still attached.